The start-up walker gets past the guide pager by calling a click on the whole last page. A real user has to press its "进入" button to get in. Entering the app should go through that same button, so the tests reach the home screen the way a user does.

Today `act` in StartApp handles the guide pager in one way. Once it reaches the last page and that page has click listeners, it calls `page.performClick()` and logs "点击最后一页". That is not what a user does. The user presses the "进入" control on that page. The real entry action probably hangs on that control, so clicking the page itself tests nothing useful. I want to use `Walk.tap(page, "进入")`, which finds the view by its text inside the page, the same way the other job tests now tap "同意", "立即认证" and "基本信息". The log line changes to name "进入".

`Walk.tap` can throw, so `act` needs `throws Exception`. Its callers probably need the same clause, and I still have to look at them. One edge case: the page has listeners but no "进入" text. Then the tap should fail loudly rather than fall back. A test should show that the walk reaches the main screen only through that button.